The device report manager wires its event streams through reactive types and operators whose names are unclear: a class called f_2, a subscription holder f.j.b_2, and single-letter calls such as e, d, a and a_. Nobody can tell from reading it what maps, what subscribes, what combines, or what tears everything down on stop. Sibling modules have the same problem. I want this class written against the standard, readable reactive library names, with exactly the same behaviour, so that it can be reviewed, debugged and changed with confidence.

Right now start() builds three streams from eventBus.observe: 6007 for the device set, 6008 for a single camera, and 4006 for login status. Login status is reduced to a boolean flag. Each device stream has a side-effect subscription that caches the value through setDevices or setDevice. Each device stream is also paired with the login flag through f_2.a to build a DeviceReport. That report goes to sendReportAgain or sendReport. stop() calls a_() on the subscription holder. From how they are used, e is map, d is subscribe, the three-argument static a is combineLatest, a on the holder is add, and a_ is unsubscribe.

The fix is a rename to the real names, not a rewrite. I move to rx.Observable and rx.subscriptions.CompositeSubscription, and spell out map, subscribe, combineLatest, add and unsubscribe. I could use the moment to restructure, for example by sharing loginObs or adding distinctUntilChanged as the USB camera manager does on its camera-exists stream. But that would change when reports fire. I keep the current shape on purpose: loginObs is still subscribed once per combineLatest, and the raw Observable<Set> type stays. The mapping must be one-to-one, or the rename quietly changes semantics.

The edge cases are those of combineLatest itself. No report is built until both the device stream and the login stream have emitted. After that, every new emission from either stream produces a new report. That holds for both the set-based and the camera-based pairings. Because the side-effect subscriptions are still separate from the combined ones, setDevices and setDevice still run whether or not a login status has arrived. stop() must still release everything through the single composite.

The same rename has to land in the other modules that use these types: the USB camera manager, the push manager and the push module, plus other files. It should be done consistently so that the old short names drop out together, and the build setup for the library still needs a look. A test should post a device set and then a login status and expect exactly one report through the "again" path. It should do the same for a single camera through sendReport, and check that a device event with no login status produces no report. Finally, after stop(), further events should produce nothing.